The ash layer drop test loops over two layer values and clears dropped items between passes, which makes it harder to read than the rest of the trimmed-down suite. It should check one plain case: breaking a layer-2 ash block drops six ash.

Right now ashLayerDropsTwoAshPerLayer loops over the values 2 and 0. On each pass it discards the item entities left over from before, sets ASH_LAYER with that BLOCKSTATE, and breaks it with the player. It then checks that the drop count equals value * 2 + 2 and that every drop is ASH. The discard step exists only so the second pass does not count the first pass's drops. The formula in the assertion also hides the concrete number being tested. Other tests in the suite are being cut back to single direct checks, such as the nector brewing test using only a poppy, so this one should match.

I keep the layer-2 case because it is the more telling one: more layers should mean more drops. I set the block once, break it and assert exactly 6 items, all ASH. Since only one break happens, the discard step can go. The value-0 case loses its coverage here; I'm dropping it on purpose rather than by accident.